When a user asks for driving directions and the destination name contains characters that have a meaning inside a URI, the Baidu Maps and Amap apps get a broken request. Such characters include "&", "|", "#", "?" or "=", and a name like "A&B广场" is one example. The destination label can be cut short, or the trailing parameters such as the coordinates, mode or source can be read wrongly. The destination name should reach both map apps intact, whatever text it holds, so navigation opens on the right place under the right label.

In OpenMapUtils, the Baidu branch builds its launch string by concatenating the raw `name` into `destination=name:...|latlng:...`, and the Amap branch does the same into `&dname=`. The result is passed to `Uri.parse` and then to `startActivity`. `Uri.parse` does no escaping; it only splits the string. So any reserved character in `name` changes how the query is structured. An `&` starts a fake parameter. A `|` in the Baidu case collides with the `name:...|latlng:` separator the scheme itself uses. A `#` turns everything after it into a fragment, which drops the latitude and longitude plus `mode`/`src` in the Baidu case, or `dev`/`t` in the Amap case.

The fix is to encode the name before it is concatenated, using `Uri.encode(name)` in both places. I prefer this to switching to `Uri.Builder.appendQueryParameter`. The Baidu scheme packs several fields into one parameter value with literal `:` and `|` delimiters, and the builder would escape those too. Encoding only the user-supplied fragment keeps the hand-written structure the apps expect. `Uri.encode` also percent-encodes non-ASCII, so Chinese names go out as UTF-8 escapes. The map apps should decode those like any query value, though this is worth confirming on a device.

The fixed labels `起始位置` and the coordinate values come from code, not user input, so I leave them as they are. A null `name` is worth a look. `Uri.encode(null)` probably returns null, which would turn into the text "null", the same as the current concatenation does. A test should build the intent for a name with `&`, `|`, `#` and Chinese text, then check several things. The parsed `Uri` should keep `dname` (Amap) and the `destination` value (Baidu) whole. `dlat`/`dlon`, `mode`, `src`, `dev` and `t` should all still be present with their expected values. There should be no fragment.